The test suite repeats the same setup in several test classes. MusicTest has its own private helper that makes Robolectric's media player accept the game's music assets. TutorialTest builds that same setup inline. GameFaseTest, SoundTest and TutorialTest each write their own code to tap or hold the game surface. Because of this, the copies already differ: TutorialTest does not set the emulate invalid-state behaviour that MusicTest sets. A new test has to copy one of these versions. The goal is one shared way, available to every game test, to make a music asset playable and to press the screen.

Today MusicTest has a private Asset(path) helper. It maps file descriptors to "asset@" plus the asset's start offset. It registers a create listener that switches each shadow player to InvalidStateBehavior.EMULATE. It then adds MediaInfo(60000, 0) for the source and returns the source. TutorialTest does almost the same thing inline, but without the create listener, so the two setups already behave differently. The touch code is spread out in a similar way. GameFaseTest has a private tap that holds the press for a given time at 512,300. SoundTest dispatches DOWN and UP events with the same timestamp. TutorialTest uses its own Touch plus some raw MotionEvent code.

Every one of these classes extends GameTest, so the natural place for shared code is the base class. I'll move the asset setup there as a protected instance method called Playable. It must be an instance method because it reads app. Next to it I'll add a static Press(activity, x, y, millis) helper. Press sends ACTION_DOWN, calls Advance only when millis is greater than 0, and then sends ACTION_UP with the current uptime. With a duration of 0 it behaves like SoundTest's instant tap, and with a positive duration it matches GameFaseTest's held tap. That lets a single helper replace all three touch variants.

In this file, the work is to delete Asset along with its ShadowMediaPlayer import, then point the four call sites at Playable. DataSource is still imported, because AssertPlays uses it. In GameFaseTest, tap is removed and Press is called at 512,300 so the coordinates and durations stay the same. TutorialTest gains the EMULATE listener through Playable, so its music test now runs under the same rules as MusicTest. That test still needs to be checked to confirm it passes. The behaviour should not change. The existing assertions still pin it down: AssertPlays comparing data sources, the jump-height checks, and the checks that the tutorial finishes.